The filter selection callback in the report library screen is hard to read. Its two parameters are called `optionbean` and `optionbean1`, so nothing says which one is the first-level choice and which is the second-level choice. That makes it easy to mix them up when working on the filter label or the report loading. The same generic names appear in the filter fragment and its click listeners. The parameters should have names that say what they are, and the callback must behave exactly as it does now.

Right now `onSelected` in `FilterSelectionHandler` takes two `OptionBean` values and handles three cases. If both are non-null, it stores them as `selectedTemplate` and `parentTemplate`, sets the filter text to the first name, ">", then the second name, and calls `loadTemplateReports` with the second bean and 2. If both are null, it clears both fields, empties the text and calls `loadLibrary`. If only the first is non-null, it shows the first name and calls `loadTemplateReports` with the first bean and 1. The names `optionbean` and `optionbean1` hide which bean is which. The caller, `SecondLevelItemClickListener`, makes this clear: the first argument comes from `firstLevelItems` and the second from `secondLevelItems`, or null when position 0 of the second list is tapped.

I'm renaming the parameters to `firstLevel` and `secondLevel` to match that call site. I'll apply the same naming in the listener, in `FollowUpFilterFragment` (`showSecondLevel`, `onCreateView`, `containsString`, `setOnSelectedListener`) and in `FilterOpenClickListener`, so each level has one name across the whole flow. I'm keeping the branch structure and the activity field names as they are. Changing how `selectedTemplate` and `parentTemplate` are assigned would change behaviour, and it needs its own look, not a rename. The case where the first bean is null and the second is not still matches no branch. Probably no caller passes that combination, but I'm leaving it unchanged.

Since this is only a rename, a test should confirm the three branches behave as before. With both beans set, the text should be "A>B" and `loadTemplateReports` should get the second bean and 2. With both null, the text should be empty and `loadLibrary` should be called. With only the first bean set, the text should be its name and `loadTemplateReports` should get that bean and 1.